Native, multiple-native and interstitial ads each need a loader that tries the configured ad networks in order, with a timeout on each attempt. Today every such loader would have to re-derive the current adapter class and its ids from the unit list. That lookup should live in one place on the shared base loader so the per-format loaders stay consistent. Logging should also follow the project's current LogUtils conventions.

BaseAdLoader already holds adUnitIds, priorities, adParams and currentIndex, and each subclass implements loadAd. I'm about to add native, multiple and interstitial loaders, and each one needs the adapter class name for the current attempt and the map of ids that goes to that adapter. If every subclass splits the unit id on '#' and builds the adParams key itself, the logic will drift between them. So I'm putting two package-private helpers on the base class. currentClassName returns the part of adUnitIds.get(currentIndex) after '#'. currentParams looks up adParams with the priority at currentIndex followed by that class name. An id without '#' will throw an index exception. A missing key returns null. Both happen inside the subclasses' try blocks, which probably turn them into a class-not-found failure and move on to the next adapter.

The base class also switches to LogUtils.makeLogTag and LogUtils.i, because the new loaders use those names. Any other callers of the old getTag and log names still need checking. A test should check that an id like "x#com.Foo" with priority 1 resolves to the class "com.Foo" and the params key "1com.Foo". It should also check that a malformed id ends in onLoadFailed and not in a crash.